Several names in the prayer training script say the wrong thing. The field holding the first entry of the numbers table is called regionId, but it is the bones item id. The method that works out how many bones to buy for the next prayer target is named as if it estimates ticks. The NPC looked up near the altar is called chaosAltar, though the altar is a separate tile object. These names make the bank-restock and bone-offering logic hard to follow. I want them to describe what they hold, with no change in behaviour.

Right now `PrayerTrainer` stores `numbers[0]` in a private field named `regionId`. The restock step uses that same value as the item id when it checks `Bank.contains(numbers[0])`. The quantity for that restock step comes from `estimatePrayerTicks()`. Its own comment says it returns the amount of bones to buy for the next prayer target plus a margin, and it starts from a target XP in `numbers[70]`. In the offering loop, `NPCs.getNearest(...)` is assigned to `chaosAltar`, while the real altar is fetched with `TileObjects.getNearest(...)` into `altar`. So the code reads as if two different altars are in play. Inventory bones are then used on the NPC. All three names mislead the reader about what the values are.

The fix is a pure rename. The field becomes `bonesId`, the method becomes `bonesToBuy()`, and the NPC local becomes `shaman`. I'm keeping the numeric and string table lookups as they are. Swapping them for literals or named constants would change far more than this needs, and I won't guess at the table contents. The method is private and static, and the field is private, so the renames stay inside this class. The only call site for the method is the restock step that builds the `IntTriple`, and it needs updating to the new name. I should still check whether anything else in the class reads `regionId`. The field currently looks unused, apart from its initialiser.

Nothing about the logic changes. Comparisons, sleeps and dialog handling all stay the same. There is no new behaviour to test, so the right check is that the class compiles. The restock list should still produce the same triple for bones, and the offering loop should still interact with the same NPC and tile object as before.